The login screen's code is hard to read in two places. After OTP sign-in, the completion check goes through throwaway local booleans. Launching the start screen uses an unexplained magic number for its intent flags, so nobody can tell which launch behaviours it sets. Both should read plainly, with exactly the same behaviour as today.

In `reallyStartActivity` the intent to `Start` gets `addFlags(273293312)`, and the only hint is a comment saying the flags are combined into one integer. I want to write it as the OR of the named `Intent` constants. Working out the bits, the number is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_BROUGHT_TO_FRONT | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_REORDER_TO_FRONT | FLAG_ACTIVITY_RETAIN_IN_RECENTS`, so the launch does not change. I'm keeping the point of the comment, that the whole task is finished so back doesn't return to login, and dropping the part about combining integers. `finishAndRemoveTask()` stays as it is. I'm not questioning whether this flag set is ideal. That would be a separate behaviour change.

In the `signInWithCredential` completion listener, `taskComplete` and `taskSuccess` are used only once, to build `success`. I'll inline them as `task.isComplete() && task.isSuccessful()`. The only difference is that `isSuccessful()` is now skipped when the task isn't complete, and as a plain getter that should have no visible effect. A test should check that the flag expression still equals the old literal, and that success and failure still branch as before.